The folder course list adapter still calls the old AppUtils helpers, getFinalPrice, getDiscountPercentage and isNullOrEmpty. It also imports BaseListener and DynamicLinkListener from app.interfaces. The rest of the adapters are moving to one shared set of helpers and listener packages. This adapter has to follow, or it drifts from its siblings and will stop building once the old names go. The wanted outcome is that the folder course list keeps showing exactly what it shows today: the price line, the struck-through MRP, the discount label and the new-batch badge.

Right now FolderCourseAdapter builds each course row with AppUtils.getFinalPrice for the shown price. For the discount label it calls AppUtils.getDiscountPercentage with the mrp and the raw price. It uses AppUtils.isNullOrEmpty both to gate the MRP block and to gate the gifdisplay badge check. Its listener interfaces come from app.interfaces. The sibling adapters (CourseListAdapter, CourseListAdapter4, CourseListAdapter6, CoursePricingAdapter) and SecurityPasswordFragment are being brought onto one vocabulary. That means getDisplayPrice, getDiscountText and isEmpty on app.utils.AppUtils, with BaseListener and DynamicLinkListener from callbacks. This file is one of the stragglers.

The simplest route is a rename in place. I switch the two imports to callbacks. I call getDisplayPrice in both places where the final price is used: the visible discountPrice text and the Integer.parseInt comparison against mrp. I swap isNullOrEmpty for isEmpty in the mrp check and the gifdisplay check, and getDiscountPercentage for getDiscountText. I could have added thin wrappers under the old names in AppUtils, but the other adapters are already moving to the new names. Keeping aliases would leave two spellings of the same helper around. I also keep the call shapes the same, with price, priceWithoutGst and false, so the row logic doesn't move.

The edge cases stay the same. The short-circuit order still keeps Integer.parseInt from seeing an empty mrp or "0". A non-numeric mrp, or a non-numeric display price, still throws NumberFormatException, as the existing comment says. I assume getDisplayPrice returns the same string getFinalPrice did. That matters because the parse relies on it. I still need to check that in AppUtils, along with whether isEmpty treats null the way isNullOrEmpty did. If isEmpty doesn't guard null, the gifdisplay path would crash on a null value. The discount label is still built from mrp and the raw price, not from the display price, and I leave that alone. Tags stay hidden, and only gifdisplay "1" shows the badge.

Other files that import the app.interfaces listeners or call the old helper names need the same update. That includes places this adapter hands its listener to. A quick search should catch any left behind. A test should pin down row output for a few cases. The first is mrp "1000" with a final price of "800": it shows a struck-through ₹ 1000 and the discount label. Second, an mrp of "800" or less hides both. Third, an empty or "0" mrp hides both. Last, gifdisplay null, empty, "1" and "0", where only "1" shows the badge.